The launcher always follows the process's default locale, so users whose system language is something else have no way to keep the launcher in English. Add a launcher setting that forces English while leaving the current default-locale behaviour unchanged when the setting is off.

Right now LocaleContextWrapper.wrap takes Locale.getDefault() and returns the context unchanged when its configuration already has that as the first locale. LocaleTest only checks that a French default wins over the configuration. I'll have wrap read a boolean "force_english_locale" from the launcher's shared preferences and choose Locale.ENGLISH when it is set, otherwise the default locale as before. The preferences accessor has an unclear name, Oba0HVb69M0mndIohb9CAByH.o6gbjwy4TCfED8L, and it probably returns the "projekt.launcher_preferences" file. I want to confirm that before the test depends on it. Keeping the switch inside wrap means every caller picks it up and the early return still applies.

I'll extend the test and rename it. With FRANCE as the default, the first launch should still be French. After committing the flag as true, reopening home should give ENGLISH. The finally block must restore the default locale and remove the preference, so the flag doesn't leak into other tests that share the application.